Row click handling across the RecyclerView adapters is written differently in each one: lambdas, anonymous classes, and private handlers that nothing outside can reach. We want every adapter's row and icon clicks, including the pin list's copy icon, wired through one shared click path. Each click must still behave exactly as it does today.

Right now the pin adapter binds the copy icon with a lambda that calls the private copyText using the position captured at bind time. That method reads the row's text, takes everything after the first ':', trims it and puts it on the clipboard. A shared listener in the same package can't call copyText, so I'll add a package-visible static onCopyClick(adapter, position, view) that forwards to it. Then I'll bind the icon with the shared listener using this adapter's index, 4. I'm keeping the bind-time position rather than switching to a live adapter position, because that would quietly change behaviour that the existing comment documents.

The shared listener has to map index 4 to PinAdapter.onCopyClick, and its cast must match. If an index is wrong, the listener's default branch, which goes to the UPI handler, would probably swallow it or fail the cast. A test should tap the copy icon on a row like "Label : 1234" and check that the clipboard holds "1234" for that bound row.